MessagePagerAdapter and our other fragment pager adapters extend a class named `y`, take a manager typed `r`, and override methods `a` and `b`. These names are unclear and do not match the support library's public API, so the adapters don't build or work against it. They should use the standard fragment pager API.

Right now MessagePagerAdapter extends `y`, takes an `r` in its constructor and passes it to super. It overrides `b()` to return `fragments.size()` and `a(int)` to return the fragment at that position. Because of `@Override`, this only compiles if the superclass declares those exact names. The support library's public API is `FragmentPagerAdapter`, built from a `FragmentManager`, with `getItem(int)` and `getCount()`. I'll import those two types and rename the overrides to match. The bodies stay as they are, so page count and page-to-fragment mapping don't change. I won't add shim classes named `y` or `r`, because that would keep names nobody can read.

The same pattern appears in the Raises, Training, Orders, ExerciseTheme, Ad, Product, Tab and Weekend adapters, so I'll fix them all at once. In the Product, Tab and Weekend adapters, `c(int)` becomes `getPageTitle`. In AdPagerAdapter, `a(ViewGroup, int, Object)` becomes `destroyItem`, and its super call must follow the rename. MessageNoticeActivity probably passes its support fragment manager, but that call site still needs a look. A test should check that the pager reports `fragments.size()` pages and that each position shows the fragment from the list at that index.